A 2012 magazine whose pages are already unpacked on the device cannot be opened from those files. The only way in today is parsing the packed magazine file, so a downloaded issue can't be read offline from its page files. I want the reader to take the issue's metadata file, find which page files it lists, and tell whether all of them are present. It should then build the page ids, the article ids and each article's pictures, the same way the online path does. Then a complete download opens without the network, and an incomplete one can be noticed.

Right now VMag only works on the packed format. It reads its header and index table through a ByteArrayReader, keeps its pages in mPages, and clears them when released. Nothing in it reads loose files under Vmag.VMAG_PATH or the XML metadata that describes an issue's pages. Probably Vmag2 needs this before any VMag exists, because the loose files have no container to parse. So I'll add static helpers on VMag rather than instance methods that would need a reader.

The first helper reads a whole file into bytes. It returns null when the path isn't a regular file, when an IOException occurs, or when the stream ends before the full length is read, so callers never see a half-filled array. On top of it, I parse the metadata with DocumentBuilderFactory and collect the trimmed text of every "page" element, each prefixed with Vmag.VMAG_PATH. If the file can't be read the list is simply empty. If parsing throws, I clear the list so a caller never gets a partial set of pages. A second helper counts how many listed files exist. The caller can compare that count with the list size to decide whether the issue is complete, rather than getting a single yes or no.

A third helper builds the content lists from those paths. It strips the Vmag.VMAG_PATH prefix to get an "article/page" id and skips any entry with no slash. Article ids are kept in order of first appearance, and a parallel list of picture lists is grown alongside them. Each page adds Vmag.VMAG_PATH + "images/" + the part after the slash to its article's list. Keeping the lists parallel matters. Page.addImageList looks up an article by its index in Vmag2.mArticleIdList and uses that same index into Vmag2.mImageList. LoadArticleTask also finds articles through mArticleIdList.indexOf. The prefix strip assumes paths come from the metadata helper. Whether Vmag2 wires these results into mArticleIdList and mImageList still needs a look on its side.

A test should write a metadata file listing pages from two articles, interleaved. It should check that the article ids come back in first-seen order, each article gets its own pictures, and the page ids match. A missing metadata file and a malformed one should both give an empty list. The count helper should count only files that really exist, and an entry without a slash should be left out of every list.